When a MOGA Pro controller connects after the game has started, or is only reported as a Pro later on, its extra buttons (L2, R2 and the other Pro-only inputs) are never recognised. Only a Pro that is already reported when the input controller is created gets them. Players who pair mid-game lose those buttons. Separately, when Start is released on a MOGA, the pause/resume handler receives a state with no timestamp and not yet marked valid. Pro buttons should work no matter when the controller connects, and the pause handler should get a complete state.

Right now the constructor builds `hardwareToNwicMapping` and adds the Pro-only entries, such as `NWIC_BUTTON_6` to `KEYCODE_BUTTON_L2` and `NWIC_BUTTON_7` to `KEYCODE_BUTTON_R2`, only if `controller.getState(STATE_CURRENT_PRODUCT_VERSION)` already equals `ACTION_VERSION_MOGAPRO`. The existing comment admits that a later version change does not update the map. The state handler does record `controllerVersion` when a `STATE_CURRENT_PRODUCT_VERSION` event arrives, and the resume path re-reads the version, but neither touches the mapping. A Pro that connects late therefore has L2/R2 presses with nothing mapped to them.

I'll move the conditional Pro mapping into a small private helper that takes a version. I'll call it from the constructor with the current state, from the product-version state event, and from the resume code right after `controllerVersion` is re-read. I considered rebuilding the whole map on each version change, but that is unnecessary. The base mappings never vary, and `put` is idempotent, so calling the helper again for a Pro just overwrites the same entries. The helper only adds entries. If the version stops reporting Pro, the entries stay. That looks harmless, since a non-Pro pad won't send those keycodes. For the Start release, I'll set `pauseState.timestamp` and `isValid` before calling `togglePauseResume`, so the delegate sees a finished state.

The HID controller has a related problem in the same area. Its Start release (keycode 108) calls `togglePauseResume` without checking that the delegate exists. That call needs a null check there, while still returning false so the view still gets the event. Tests should cover both fixes. A MOGA connected after start should report `NWIC_BUTTON_6` pressed when it sends L2. A HID controller added with a null delegate should still let a Start release reach the view as a back key, without crashing.